The data-binding classes for the menu view holders are hard to read and easy to break. Their setVariable switches and notifyPropertyChanged calls use bare integer ids like 9 instead of the project's generated binding-resource ids. If those ids are ever renumbered, a variable could silently stop binding. Local variables in executeBindings use PascalCase names that shadow their own type names, and some null arguments carry redundant casts. I want these classes to read like ordinary maintained Java, with runtime behaviour exactly as it is today.

Right now MenuViewHolderBinding handles its single variable with a literal: setVariable matches `case 9` to call setMenuModel, and setMenuModel calls notifyPropertyChanged(9). Nothing ties 9 to the MenuModel variable except convention. The generated BR class of com.qualalix.connect already has a named id for each layout variable. If that numbering shifts when someone adds a variable to any layout, the literal goes stale. Then setVariable returns false for the real id, and property-change notifications go out under the wrong id. I'll switch both places to com.qualalix.connect.BR.MenuModel so the two always agree with the generated table. That keeps the comment's requirement that the case and the notify id match true by construction.

I'm using the fully qualified BR reference, not an import. The classes already refer to R unqualified, and the qualified form makes it obvious which module's ids are meant. A switch case needs a compile-time constant, and BR fields are probably public static final ints, so the case label should compile. I'll confirm that when building. The names are case-sensitive and must match the layout XML variables exactly. Here that means MenuModel, and in the sibling classes MenuSection, MenuSectionModel and moreModel. The lowercase moreModel stands out, so I need to check it against its layout.

The locals in executeBindings are the other readability problem. `MenuModel MenuModel = this.mMenuModel` shadows the type, so `MenuModel.imageUrls` reads like static field access on the class. Names like MenuMenuImageModelUrls and MenuMenuPublicName don't describe what they hold. I'll rename them to menuModel, menuModelImageUrls, menuModelName, menuOpenCloseTime, menuCloseMs and menuOpenMs. This is purely cosmetic. The dirty-flag checks, the null handling and the order of calls stay the same. A null model still produces a time string from DateUtility.OpenCloseMsToString(0, 0), and ImageUtility.LoadImage still receives a null list. I'm not changing either of those here.

The casts are noise. `setTag((Object) null)` only needs the cast if a one-argument overload could be ambiguous. View's other setTag takes an int key plus an Object, so a single null argument resolves to setTag(Object) either way. In inflate, `(ViewGroup) null` is likewise unnecessary. The three-argument LayoutInflater.inflate overloads differ in their first parameter, int versus XmlPullParser, and R.layout.menu_view_holder is an int, so the call resolves to the same method. I'll drop both casts.

The same pattern appears in MenuSectionViewHolderBinding, MenuSubsectionViewHolderBinding and MorePhoneViewHolderBinding, and probably in other binding classes, so I'll apply the same treatment across them for consistency. In MorePhoneViewHolderBinding, the local publicName actually holds mLabel, so calling it label, and the fallback labelOrValue, makes the existing comment about falling back to the number line up with the code. I also need to search for callers that pass literal ids into setVariable, because those would break if the ids ever move.

A test should pin down the binding contract, not the literal. setVariable(BR.MenuModel, model) returns true and stores the model, and any other id returns false. After executePendingBindings, menuNameTextview shows the model's name and menuTimeTextview shows the formatted open and close time. Setting a null model clears the name view. Similar tests on the sibling classes would catch a misspelled BR name. For the phone holder, a label of "Desk" with value "1234" should show both, and a null label should show "1234" in both views.